The user-management bottom sheet and several related screens reach their error and retry dialogs by force-casting the current activity or fragment to the dialog-owning interface, even though that type is already known. The edit-user flow also launches with a bare request code of 4333, and the invite-deletion payload is named as if it described a device. I want this tidied so dialog calls are checked at compile time and the request code reads clearly, with no change in behaviour.

In UserOptionSlideView, the edit action starts AddUserActivity through requireActivity().startActivityForResult with the literal 4333. The delete-invite failure path calls showAlertDialog after casting activity to DialogOwner. Since activity.refreshUserList() is called on the same reference in the success branch, it is probably already typed as UserActivity. That is likely a CustomActivity that already implements DialogOwner, so the cast adds nothing, and if that ever stopped being true it would fail with a runtime ClassCastException rather than a compile error. I want to call showAlertDialog directly and drop the now-unused import. The same pattern appears in ChangePasswordActivity, AddLocalUserFragment, UserListAdapter and NotificationActivity, so I am cleaning those up together. Along the way I am removing the dead init block in UserListAdapter and giving the misleading local names clearer ones: deviceJson becomes inviteJson, and createEvent in NotificationActivity becomes notifyGetPath. The JSON keys and values stay as they are.

The one change that carries real risk is the request code. I am replacing 4333 with a named constant on UserActivity. Its onActivityResult has to match on that same constant, so I need to check that it no longer compares against a separate literal and that the value still routes to the user refresh. A test should confirm two things: editing a user and returning still refreshes the list, and a failed invite deletion still shows the error alert.